Several Robolectric row tests (order dates, order summary, day hours, checkout steps, credits, promo codes) each carry their own copy of a throwaway empty screen plus the same three lines that build an intent and launch a BaseActivity to host it. The duplication is noisy and drifts easily. Each test should get a ready host activity through one shared, one-line call that all of them use.

Today OrderDatesRowTest declares a private EmptyScreen, a BaseScreen3<View> whose layoutId is android.R.layout.simple_list_item_1 and whose createHolder returns a plain BindingHolder. In datesOf it builds an Intent for BaseActivity with HostActivity.EXTRA_VIEW_KEY set to that screen's viewKey, then runs Robolectric.buildActivity(...).setup().get(). OrderSummaryTest, DayHoursItemTest, StepViewModelTest, CreditItemTest and PromoCodeItemTest each hold a verbatim copy. None of them care about the screen. They only need a started HostActivity to inflate bindings from and to pass into createHolder.

I'll move that setup behind AppStarter.emptyHost(), since AppStarter already sits in com.misavo.android and DayHoursItemTest already imports it. A shared base test class would also work, but it forces inheritance on tests that only need one value, so a plain helper is lighter. The helper has to return something usable both as a Context for LayoutInflater.from and as the HostActivity argument to createHolder, so its return type matters. Each test file then drops the EmptyScreen class and the imports it no longer uses: Intent, Fragment, BaseScreen3, BindingHolder, HostActivity, BaseActivity, Robolectric, RuntimeEnvironment, and View wherever it is no longer referenced. The existing assertions stay as they are. If they pass unchanged, the helper builds the same activity as before. Other test files with the same copy probably exist and still need a look.